Tapping a channel in the channel list relies on the fragment calls `h()` and `a(...)`, which are unreadable and hard to trust when opening the channel detail screen. The click handler should use the standard fragment calls so that this path can be read and kept in step with the rest of the app.

ChannelClickListener builds an Intent for ActivityDetailChannel with the fragment's host activity as context. It fills it with the channel's category name, id, type, video id and other fields under keys from StringTable, then starts it. Right now it gets the context through `fragment.h()` and launches through `fragment.a(detailIntent)`. Those names say nothing about what they do. Other code now uses `getActivity()` and `startActivity(...)` directly, for example FrontPageFragment's click handler. So I swap in those two calls and leave the extras and the ad-counter logic after the launch as they are.

ActivityDetailChannel is gaining a static `open(Context, Channel)` helper, and routing through it would be tempting. But its key constants differ from the ones here. I'd need to check that both sets decode to the same keys that onCreate reads before switching, so I keep the explicit intent for now. One edge case is that `getActivity()` can return null if the fragment is detached, which is probably rare on a tap. A test should check that a tap launches ActivityDetailChannel with every channel extra present.